The product first-screen fragment still reads its spacing dimensions through the app.DimenIds indirection, while related screens and item decorations are moving to the generated R resource class. The fragment should resolve slarge_space, middle_margin_top and middle_margin_bottom straight from the app's own resources, so there is one consistent way to reference dimensions. Layout spacing must stay exactly as it is today.

Today ProductFirstScreenFragment pulls three dimension ids from DimenIds and passes them to UiUtilsKt.getDimensionPixels. slarge_space gives bigItemSpacing. middle_margin_top and middle_margin_bottom pad the ads/descriptions block, which is only built when ads or descriptions are non-empty. The file already imports com.torlanix.shop.s039996.R for other resources, so a second lookup path exists for no clear benefit. Other classes such as InfoModuleListItemDecoration, SkuPropertyLayout, AlternatingItemDecoration and ProductSecondScreenFragment are switching to R.dimen, R.string and R.layout, and this fragment should follow. I could keep DimenIds and forward it to R, but that leaves the indirection in place. Referencing R.dimen directly is simpler, and it lets me drop the app.DimenIds import from this file.

The names are unchanged, so the resolved pixel values should be identical as long as each DimenIds constant pointed at the matching R.dimen entry. I should confirm that mapping, and check that R.dimen has slarge_space, middle_margin_top and middle_margin_bottom in this module. The getDimensionPixels call and the addItem spacing arguments stay as they are. The hardcoded 8dp middleItemSpacing is untouched. A test should confirm that the EmptyItem paddings and bigItemSpacing come out the same before and after, and that the padding items are still skipped when both lists are empty. Whether DimenIds can be deleted depends on its remaining users elsewhere, which still need a look.